Two problems with opening the weather page from outside the app. First, when a weather link arrives while the main screen is in the background, the weather page opens twice, leaving a duplicate page in the back stack. Each request should open it exactly once. Second, the "show tomorrow" entry point opens the weather home page but never shows tomorrow's forecast, even though that is what the user tapped. Once the current city's data appears, tomorrow's detail should open, just as if the user had tapped tomorrow on the 15-day card. Add tests covering both behaviours.

In UIMainActivity, the weather actions go through showTabInter, and both weather branches call startActivity for UIWeatherHomeAty directly. showTabInter is reached from two places: the showTab path used by onNewIntent, and onResume, which replays mWidgetAction through showTabInter and then clears it. When a link arrives while the activity is stopped, the onNewIntent handling and the onResume that follows belong to the same request, but each of them starts the weather page, so it opens twice. For the tomorrow action, showTabInter sets UIWeatherHomeAty.isShowTomorrow. On the weather side, apparently nothing acts on that flag the way openWarning is acted on, so tomorrow's detail never opens.

For the duplicate, I could try to stop one of the two paths from running the action. That would mean untangling when mWidgetAction is set versus when onNewIntent handles the action directly, and it would risk breaking widget entry. A narrower fix is a per-request guard. I'll route both weather branches through a small helper that starts UIWeatherHomeAty only if it hasn't already started for this request, and reset the guard in onResume right after mWidgetAction is cleared. An onNewIntent call followed by onResume then yields one start, and the next request starts cleanly.

For tomorrow, UIWeatherHomeAty should mirror how it handles the warning flag: copy isShowTomorrow into an instance flag and clear the static one. The detail can only open once data exists, so the check has to run wherever showWeatherData succeeds. That covers both the initial cached display and the update receiver path. The check only applies to the current page. I'll compute tomorrow as a yyyy-MM-dd string, look through the DaysWeatherEntity cards' future days for that date, and require a non-empty act. When a match is found, I clear the flag and start WeatherDetailActivity with that act and the city name, which is the same thing the 15-day card does.

Edge cases. If the cached data lacks tomorrow or its act, the flag stays set, so a later successful update can still open the detail. Once the detail has opened, a refresh must not open it again, so the flag is cleared on the first match. Pages other than the current one are ignored, so a background city's data can't trigger it. The date format has to match the day entries exactly; the month and day are zero-padded, which also matches LocalDate's toString.

For the tests, the first one builds UIMainActivity, then pauses and stops it. It resolves a weather link through JumpUrlControl.resolveIntent, delivers that as a new intent, then restarts and resumes. It drains the started activities and asserts that UIWeatherHomeAty appears exactly once. The second test launches the main screen with ACT_SHOW_FIRST_CITY plus ACT_FLAG_SHOW_TOMORROW and clears the started activities. It then opens the weather page for 101210101 and waits for the cards. Finally it asserts that the next started activity is WeatherDetailActivity and that its act ends with that city code and tomorrow's date.